Several methods in the CSS class/id reference code, and in the custom property reference, put a computed value into a local variable only to return it on the next line. Inspections flag this as redundant, and it adds noise. The wanted result is that these methods return the value directly, with behaviour unchanged.

In CssClassOrIdReference, getVariants builds its result list, converts it with ArrayUtil.toObjectArray into a local named variants, then returns that local. getUnresolvedMessagePattern puts the CssBundle.message result, chosen by isId() between the id and class keys, into a local message before returning it. multiResolve collects PsiElementResolveResult entries through CssIndexUtil.processSelectorSuffixes and then copies them into a results array the same way. CssCustomPropertyReference's multiResolve ends with the same pattern on resultList. None of these locals is read twice or used for debugging, so each one just adds a line.

I return each expression directly. The calls and their arguments stay exactly as they are, so behaviour cannot change. Passing ResolveResult.EMPTY_ARRAY to toArray still gives an empty array when nothing matches. There is nothing new to test. The existing resolve and completion tests for CSS class, id and custom property references should still pass, and that is the check I rely on.